The chat view holders and the message list adapter read each message's type through differently named helpers. The safe-mode image holder should read its type the same way as the rest of the list, so the holder chosen for a row agrees with the type its checks expect.

SafeImageMessageViewHolder reads the type with MessageTypes.getSignedType in two places. In bindContent it fails fast with an IllegalStateException unless isType30 holds. In the message-store listener it applies only replies that satisfy isType32 and carry a non-empty state. Elsewhere in the module the adapter's getItemViewType and the other holders (text, default, link, voice, request-safe-mode) are all moving to MessageTypes.getNormalType. If this holder kept the old accessor, its view type and its own check could drift apart, and it would throw on a message the adapter has routed to it.

So I switch both reads to getNormalType. I leave the isType30 and isType32 checks and the throw alone. I don't wrap or alias the old accessor, because the whole module should read types one way. A test should confirm that a type-30 message binds without throwing, that a non-30 message still throws, and that the listener still skips type-32 updates whose state is empty.